The weekly calendar summary builder no longer lines up with the shared UI helpers it calls. Those helpers now use one consistent set of parameter names for text colour, inner list setup, item lists, padding and margins. This builder still passes the old argument labels to the text-styling helper and to the adapter-row item. As a result, the summary screen's week calendar and metrics rows stop compiling. The week view should build and look exactly as before: the same colours, a seven-column row, zero margins and the same metrics list, using the current names.

Today the week calendar builder styles every piece of text with `toSpannableAttributed(color = ...)`. That covers the short day name, the day of the month, the plan-name letters, the workout-type short string and the left and right bar values. It groups each week into a `DefaultItemWithAdapter` using the labels `innerRecyclerViewOrientation`, `numOfAdapterItems`, `adapterItems`, `horizontalPadding`, `startMargin`, `endMargin` and `bottomMargin`. The metrics section further down also passes `adapterItems`. All of these are named arguments, so Kotlin resolves them strictly by label. Once the shared helpers use their new parameter names, each of these calls stops compiling.

The same unification is happening across the summary screens. Other call sites move to `colorInt` for the text helper. Item constructors move to `marginStart`/`marginEnd`/`marginTop`/`marginBottom`, `items` and `backgroundColor`. I want this file to use the same vocabulary. One option is to keep deprecated overloads or default-parameter aliases with the old names, which would leave this file untouched. I'd rather not: it would keep two names for every option, and the Kotlin compiler already finds every stale call site for me.

The care is in mapping each label to the right meaning, not just a similar-sounding name. I map `innerRecyclerViewOrientation` to `innerRecyclerType` and `numOfAdapterItems` to `cols`, still fed `DayOfWeek.entries.size`, so the row stays one column per weekday. `adapterItems` becomes `items` in both places. The margins map to `marginStart`, `marginEnd` and `marginBottom`, all still 0. `horizontalPadding` becomes `horizontalPaddingForced`. That name suggests it overrides a default rather than adding to one, so I still need to check that passing 0 removes the horizontal padding the same way it did before. `itemDecorations`, `context` and `verticalPadding` keep their names. The argument values, including the dashed-line decoration when `showPlan` is true, stay exactly as they are.

Every colour argument keeps its current source. That means `dateTextColor`, `ColorUtil.getColor(dateColorIfNotCurrOrFutureWhenSelected)`, `selectedMetric.color.withAlpha(leftBarAlpha)` and `ColorUtil.getColor(dateColor)`. The new label `colorInt` makes it explicit that these are resolved ints, not resource IDs. That fits, because each value is already resolved through `ColorUtil.getColor` or is an int colour. Other files that build summary items need the same treatment. That includes the fragment that builds the recommended-workout card, the class that builds the chosen-day items, and the edit-summary screen. Any remaining callers elsewhere in the project probably need it too, and the compiler will list them.

The first check is that the project compiles. Beyond that, a test or screenshot check should confirm that the week row still renders seven columns with no start, end or bottom margin and no extra horizontal padding. It should also confirm that event days still show the party emoji and the event label, and that the bar values keep their metric colour and alpha. Finally, the metrics list below the calendar should still get the same items and half-margin vertical padding.